The main-page deep-link handler no longer builds now that the Bluetooth connect API and its device objects expose their accessors as plain functions rather than properties. The fallback still has to work: with no saved model, connect to the system-connected device whose address matches.

Today the fallback in `MainSchemaHandler` reads `IBluetoothConnect.getInstance().systemConnectDevice` and compares each `bluetoothDevice.address` to `deviceMac` with property syntax. That only compiles while those members are getters Kotlin can treat as properties. They are probably now declared as functions, so the property form no longer resolves. I could turn them back into properties on the API side. But `RecordSchemaHandler` and `SpatialAudioActivity` already move to explicit calls like `getSystemConnectDevice()`, `getAddress()`, `getDeviceExt()` and `isConnected()`. So I'll do the same here and keep call sites consistent, rather than have the API serve two styles.

Behaviour must stay the same. `firstOrNull` picks the first device whose address equals `deviceMac` exactly, with no case folding. A null result skips the connect. A match is wrapped in `BluetoothDeviceExt` and passed to `tryConnect` with a null second argument. A test should pin both paths: a matching system-connected device triggers `tryConnect`, and a non-matching MAC triggers nothing. Other callers of these accessors probably need the same treatment, and that still needs a look.